The storage-permission check and the storage-loading coroutine need to read and write a StorageAccess instance's located document and request path, and to report a permission outcome back to it. Today those members are private, so that code cannot compile against the class. It should be able to.

StorageAccess keeps `storage` and `requestPath` as private members, and `finishRequest` is the only place the pending callbacks get told the result. The Java coroutine assigns `storageAccess.storage` directly and reads `requestPath`, failing with an uninitialized-property error when it is unset. The Kotlin `storagePermissionCheck` calls `StorageAccess.notifyCallbacks(presenter, false)` when fallback is allowed. None of this can reach private state. I'll make `storage` a `@JvmField` var so Java sees a plain field rather than getters and setters. I'll drop `private` from the `lateinit` `requestPath`, since the Java side already expects the uninitialized-property check. For the callback report I'll add a `@JvmStatic` companion `notifyCallbacks` that forwards to `finishRequest`. That way `finishRequest` itself keeps whatever visibility it has now.

The other members, `onResult`, `themeRes` and the callbacks, stay private. A test should show three things. A denied permission with fallback reaches `onResult` as false through `notifyCallbacks`. A found document assigned by the coroutine makes the coroutine return true. An unset `requestPath` throws instead of silently passing.